The health module's screen tests build list rows by measuring and laying out views by hand at a fixed phone size. That is not how the real screen lays them out. Row lookups should come from the screen's own layout pass, and taps should act like real user taps. That way the tests exercise what a user actually experiences.

Right now HealthTestSupport.row scrolls the RecyclerView to the position and then calls layout. That helper measures the view at 1080 wide exactly and at most 1920 tall, then lays it out at that size. This forces the list to create rows outside the activity's normal layout pass, so the rows we click may not match what the screen would really produce. Instead, after scrollToPosition, I'll idle the main Looper through the Robolectric shadow. The pending layout then runs the way the attached screen schedules it, and findViewHolderForAdapterPosition returns the real row. The layout helper has no other purpose, so I'll drop it. Callers that use it still need a check.

Alongside this, the tests switch from performClick to TestScreens.tap, so clicks go through a more realistic path. They also gain assertions that back buttons finish their screens and that the report and music buttons open their activities. The risk is a list that is not attached to a window or not yet sized. Idling the looper would then leave findViewHolderForAdapterPosition null. The tests should pin down that rows at positions 0 and 1 still resolve and open the right detail screen.